A link whose parameters contain a stray '%' that is not a valid escape crashes link handling when captureUniqueString2 URL-decodes it. One example is a callback app name like "100%". Such a parameter should simply count as absent, so the link still opens the target page.

Right now captureUniqueString2 compiles the pattern, takes only the first match and URL-decodes it, so '+' becomes a space. It only catches UnsupportedEncodingException. A malformed '%' escape makes URLDecoder throw IllegalArgumentException, and that is not caught, so it goes up to the caller. The method already treats a failed decode as "no value" by logging and falling through to return null. The simplest consistent fix is to catch IllegalArgumentException beside the existing catch, log it, and return null the same way. Pre-validating the string or returning the raw undecoded text would add behaviour the callers probably don't expect. The comment above the decode states that the exception is not caught, so it needs to be rewritten to match.

A test should open a link whose target is a well-formed encoded URI but whose callbackAppName ends in a bare '%'. It should assert that the browser activity still receives the decoded target URI. That shows one bad optional parameter no longer blocks the whole link. I should still check whether callers handle a null app name cleanly.